In the filter-applied callback on the app base fragment, the second parameter is named `formTypeId`, but what actually arrives is the applied filter's JSON. Readers can misread what the drawer tag and `filterStateChange` act on. The parameter name and its comment should say what the value really is, and behaviour should not change.

Today `onApplyFilterSuccessFull` only acts when `selectedTabId` is 8. It sets the drawer tag to `DRAWER_TAG` if the string is non-null and non-empty, and to "" otherwise. Then it closes the drawer, passes the string to `filterStateChange`, posts `AppsRefreshEvent` and hides the keyboard. The string is called `formTypeId`, but it is the applied filter JSON, which makes the emptiness check look like a form-type test.

I am renaming the parameter to `appliedFilterJson` and updating the comment about the empty case. The order of setting the tag and then closing stays the same, because `onDrawerClosed` reads the tag. This is a pure rename, so it changes no logic and needs no new test. An existing test, if there is one, should still pin down that an empty string skips `applyFilter` and a non-empty one triggers it. Callers still need a look, to confirm that the value they pass really is the filter JSON.